The generated factory that supplies a ProvisioningInteractor does not fit the rest of our dependency-injection setup. It declares itself and its dependencies through an unclear interface, fd.a_2, instead of the standard javax.inject.Provider. Its null check on the module's result is an equally unclear hb.b_2.c. It also imports VerifyProvisionUseCase from a package, provisioningusecases, that does not match where the other provisioning use cases live. I want this factory, like its sibling factories, to use the standard provider type and Dagger's usual null handling, and to resolve every use case from the right package so that it builds and wires cleanly.

ReportFactory implements fd.a_2<ProvisioningInteractor>. It holds one fd.a_2 per dependency: a UseCaseHandler and eight use cases, including the pair JwsSecureTagUseCase and JwsSecureTagUseCase2. Both the constructor and the static create method take those same fd.a_2 parameters. The static provide method passes everything to module.createProvisioningPresenter and wraps the result in hb.b_2.c. From how it is used, that call appears to be a not-null guard, but the name tells me nothing. The imports pull LoadProvisionsUseCase, ReadConfigurationUseCase and IsProvisioningEnabledUseCase from provisioning.usecase. VerifyProvisionUseCase alone comes from provisioningusecases, which looks like a dropped dot.

The underlying problem is that the factory is written against types that are not the standard injection contracts. Anything expecting a javax.inject.Provider cannot take this factory directly, and readers cannot tell what fd.a_2 or hb.b_2.c promise. The mismatched import is a separate but related defect. If provisioningusecases.VerifyProvisionUseCase does not exist, the file does not compile. If it does exist, headerProvider is bound to the wrong type. Either way, it probably has to point at provisioning.usecase like its neighbours, though I should confirm that the class actually lives there.

I will make ReportFactory and all nine of its provider references javax.inject.Provider, and swap hb.b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides. I could keep fd.a_2 and add an adapter to Provider, but that keeps the unclear layer alive and doubles the indirection. The sibling factories (ResponseHandlerFactory, StorageFactory, AlertFactory, EventSinkFactory) are moving to exactly these two replacements, so doing the same here keeps every factory uniform. The body of get() and the argument order in provide stay as they are. The Javadoc on provide says the parameters come from three packages. Once the stray package is gone, that count becomes two, so the comment has to change with it.

On edge cases, the null path is the one that matters. checkNotNullFromProvides throws if createProvisioningPresenter returns null. I should check that hb.b_2.c really behaved as a null check, because if it did something else this change alters behaviour silently. The two JwsSecureTag types differ only by a trailing 2, so footerProvider and exportProvider are easy to mix up. Their distinct generic types still make a swap in create or the constructor fail to compile, and that stays true after the provider type changes.

Beyond this file, every caller of ReportFactory.create or its constructor must now pass javax.inject.Provider instances. I need to check where those callers build their providers, since they probably still hand over fd.a_2 objects. The sibling factories are changing in parallel. EventSinkFactory also corrects its supplied type from EventSink to AutoLaunchInteractor, so anything consuming it needs a look as well. The project also needs javax.inject and the Dagger runtime on its classpath, which I should verify rather than assume.

A test should build ReportFactory from simple javax.inject.Provider stubs and check that get() passes each stub's value into createProvisioningPresenter in the right slot. The two JwsSecureTag arguments are the pair most worth checking. A second test should make the module return null and expect provide to throw. Compiling against provisioning.usecase.VerifyProvisionUseCase in the test itself confirms that the import now resolves to the intended class.